On the option market page, the CCFX quote reuses the amount fields. Volume and open interest (shown as total money) should display with a fixed, explicit number of decimals: volume as a whole number and total money with two decimals. Today they depend on whatever the formatters do by default. The need_filter_object_ccfx check should also judge a contract from its full code information, not from its type code alone. This keeps the page in line with the reworked Tool helpers that other quote views now use.

In the CCFX branch of the handler, buyAmountText and sellAmountText are filled by calling Tool.formatVolume and Tool.formatMoney with only the value. The number of decimals, and any unit handling, is left to those helpers' defaults. I want the page to say what it shows: volume with 0 decimals, and getTotalMoney() through the amount formatter with 2 decimals. The other quote views are moving to the revised Tool helpers. Passing precision explicitly means a later change to a default cannot silently change this page. The high/low price lines already pass digits to formatDecimal and colour against prevSettlementPrice, and I leave them as they are.

The second spot is the loop that looks for the selected code. A case-insensitive code match becomes selectedStock and triggers requestStockDetail. The match is skipped only when need_filter_object_ccfx is true, isCcfxMarket holds, and the contract counts as filtered. Today "filtered" is decided from stock2.getStockTypeCode(). I want to pass stock2.getCodeInfo() so the helper can look at the whole code info, probably market as well as type. I keep the short-circuit order, so the flag and market checks still come first. That way non-CCFX pages and installs with the flag off never reach the filter call. I still need to check whether getCodeInfo() can be null for list entries, because the filter call would then receive null.

A test should confirm three things. CCFX volume renders with no decimals. Total money renders with two. With the flag on, a filtered CCFX contract with the matching code is passed over in favour of a later unfiltered match, while with the flag off the first match is taken.